Some screens refer to parts of the family profile layout by names that FamilyProfileBinding does not expose, so that code cannot use them. Those names are coverImage, contentLayout, headerTitle, tipsText and valueText. They should work on the binding and point at the same views that headerImage, badgeLayout, nameLabel, subtitleText and sectionText already hold. Code written against either set of names should then reach the same widgets. No new views are needed and the layout itself stays as it is.

FamilyProfileBinding keeps one public final field per view, all set in its constructor. So headerImage holds the top ImageView, badgeLayout a RelativeLayout, nameLabel a RobotoMediumTextView, and subtitleText and sectionText hold RobotoRegularTextViews. Callers that want coverImage, contentLayout, headerTitle, tipsText or valueText find nothing, because those names don't exist on the binding. The views they mean are the ones the binding already holds under other names.

I will add the five names as public final fields with the matching types: ImageView, RelativeLayout, RobotoMediumTextView and two RobotoRegularTextViews. In the constructor, each one gets the same instance as its existing partner. I won't do a fresh lookup or inflate anything extra, because two references to one view are exactly what is wanted. A getter-style accessor would not fit here, since callers read these as fields, the same way they read every other view on this binding. Other bindings, such as TabPagerBinding2, LoadMoreListBinding2, ProfileBinding and ListBinding, get the same kind of alias fields, and this class should follow that pattern. The existing fields keep their names and values, so current callers don't change.

If a source field were ever null, the alias would be null too. For these particular views that probably can't happen, but I'll confirm the constructor's nullability. I should also check that no name collides with a field already in the class, and that the constructor signature stays the same. A test should inflate or bind the layout and assert reference equality for each pair, for example that coverImage is the same object as headerImage and valueText is the same object as sectionText.